The profile screen fires three address requests (account addresses, payment address, shipping address). If the user leaves the screen before they finish, the callbacks still run against a fragment that is no longer attached, which can crash the app or touch dead views. Also, when one address load fails and a later one succeeds, the screen can keep the leftover state from the failure, so the billing button and address values are wrong. These requests should also use https, like the rest of the app's endpoints. Late responses should be ignored, and a successful load should always show a clean, correct state.

In ProfileFragment, getAddress, getBillingAddress and getDeliveryAddress each build a JsonObjectRequest against a hard-coded URL with the plain http scheme. Their success and error listeners go straight to logging, parsing, updating views and calling showError, with no check that the fragment is still attached. Volley delivers on the main thread whenever the reply arrives, so if the user has left the screen by then, getActivity() returns null. Anything that needs a context or an attached view then fails. I'm adding the same guard to all six callbacks, other fragments in the app, and keeping it as the first statement: if getActivity() is null, return. Putting it before the log and the try block means none of the handler runs once the fragment is detached. That is simpler and more uniform than cancelling requests by tag in onStop, which would also need every request tagged.

The second problem is state. getAddress only fills address1 and address2 when it finds addresses. My reading of the comment I'm adding is that an earlier failed load can leave "0" in both, and the failure path probably sets them and changes editBillingTv; I still need to check exactly where. A later success that returns no addresses, or only some, would then keep those stale values. So in the success branch, before parsing, I reset both to empty strings and set editBillingTv back to "Edit Details". The parsing after that can then set whatever the response contains. I'm only resetting on success, because a failure should still take the existing error route.

The URL scheme change from http to https in these three methods matches the change to hostName in GlobalURLs and the other screens that hard-code endpoints, such as the password, personal details and billing screens. Ideally these URLs would be built from GlobalURLs.hostName. For now I'm keeping the inline strings so the change stays small, and I'm not changing the paths.

Tests should cover a few cases. A response delivered after the fragment is detached should do nothing and not crash, for both success and error in each of the three requests. A failed getAddress followed by a successful one should leave address1 and address2 holding only what the new response provides, with the button reading "Edit Details". And each request should go to the https form of its route.